When a user presses back from a fragment that was pushed onto the back stack, the title bar keeps showing the title of the fragment being left and not the title of the screen that reappears. After backing out to the root, the screen's default title should return. After backing out to an earlier pushed fragment, that fragment's own title should return. With no back stack, back should behave as it does today.

BaseActivity swaps fragments into R.id.frag through a FragmentTransaction, and the title is driven by a TitleViewModel. Nothing restores the title on back, though. The activity inherits AppCompatActivity's onBackPressed, which pops the fragment and leaves whatever TitleModel the last fragment set. I'll override onBackPressed and read the back stack count before calling super, because after the pop the count and the entries have already changed. If the count is 1, the pop returns to the root, so I call setDefaultTitle(getViewModel()). If the count is more than 1, the screen coming back is the entry at count - 2. I look up its title from the TitleModel that its fragment presumably keeps in a Koin scope named after the back stack entry. This relies on fragments being added with a back stack name that matches their scope id, which still needs checking where fragments are pushed. I'd rather read that stored model than re-derive titles in the activity, because the fragment already owns its title.

There are edge cases. getScopeOrNull can return null, for example when an entry's scope is gone. In that case I leave the title as it is and do not crash. With a count of 0 I skip all of this, and super handles back. A test should push two fragments, press back, and check that the first fragment's title shows. Then it should press back again and check that the default title returns.